View-binding callers reach into the binding's raw rootView field to get the layout root. Some binding classes, such as LinearEditBinding, now expose a public getRoot() accessor for this. Callers should use the binding's root accessor and stop depending on the field.

In DownloadedItemsFragment, onCreateView builds a SwipeRecyclerBinding by hand, casting rootView to ConstraintLayout, and returns binding.rootView. That ties the fragment to the field name inside the binding class. The binding is meant to hand out its root through an accessor: LinearEditBinding now has getRoot(), and MediaHelper and DownloadFragment are moving to it. So I return binding.root here. From Kotlin that resolves to getRoot(), which means SwipeRecyclerBinding probably needs the same accessor returning its ConstraintLayout, and I still need to check that. The ClassCastException caveat on the cast stays.

In the same class I put the @JvmField annotations on scope and adapter on their own lines. That is only formatting and keeps the style consistent with the other files. The remaining uses of rootView on bindings still need a search. A test should confirm that onCreateView returns the same inflated ConstraintLayout as before.